When some characters in the practised text have no entry in the lookup data, the stroke grid and the current selection drift out of line. Those characters are silently dropped, so later characters shift into the wrong positions, and the selection can point past the end of the list. That causes a crash or shows the wrong character. Every character should keep its place even without data, and such an item should simply play nothing. Tone playback also misbehaves: when a reading matches nothing, it replays rows left over from an earlier lookup.

The worker thread looks up each character and, when it finds a result, adds an SvgsTextItem to searchItems and posts a message to updateHandler. The handler then makes charItems the same list as searchItems, on every message. searchItems is a plain ArrayList. The worker writes to it while the main thread reads it. When a character has no result, nothing is added. So the list is shorter than the text, and every later character sits one index earlier than its position in the string. Right after the first message, charItems can be a one-item list while currentIndex refers to a later character. Any lookup by that index then either throws or lands on the wrong entry.

I want two fixes here. First, a character with no result should still add an item that holds just that character. That keeps searchItems index-aligned with the text. Second, the handler should only switch charItems over once searchItems is longer than currentIndex, meaning the selected character already has its entry. Until then, charItems keeps whatever it held before. I would rather gate the switch in the handler than check bounds at every place charItems is indexed. The gate keeps one invariant in one place: after the switch, the selection is always inside the list, and later messages only make it longer. I will also wrap searchItems with Collections.synchronizedList. That makes the individual add, get and size calls across the two threads consistent. Any code that iterates the list while the worker may still be appending would still need its own lock, so that is worth a look.

A placeholder item carries no pinyin, which is probably null by default. The tone path has to cope with that. loadToneStrokes calls contains on its argument, so a null would throw on the worker thread. It should return at the top and play nothing.

The same method has a second fault. strokes is not a local today, so when no case in the switch matches, it keeps the rows from the previous call, and those get played again. Two calls running at once would also share and overwrite it. I will declare strokes as a local inside the Runnable, starting at null. Then an unmatched reading plays nothing, and concurrent calls stay apart. The local probably shadows an existing field. Any other code that reads that field after playback should be checked, because this method will no longer update it. Whatever follows the switch also has to handle strokes being null, and that needs confirming.

Tests should check these cases. A string whose middle character has no data still produces one item per character, with the placeholder at the right index. The handler leaves charItems unchanged while searchItems is no longer than currentIndex, and switches once it is. loadToneStrokes with null returns without starting work. A pinyin that matches no tone case queues no playback, even right after a call that did queue rows.